When a translation fails (for example, no server is reachable), the error text, such as a ConnectException message, is shown as the output and is also saved to history as if it were a translation. Failed attempts should stay out of history so that history holds only real translations.

Today translateInput puts pendingResult in outputText and then saves any non-empty result through HistoryViewModel.pause. The fetch job leaves the exception's text in the result when the fetch or parse fails. That means a failure string looks the same as a real translation here, and it gets stored. I can't tell the two apart by checking for an "Exception" prefix, because real text could start that way too. So I'm adding a flag on the task, fetched, that defaults to false. The fetch job sets it only on the success path, right after it parses and decodes the page. The history save then requires fetched as well as a non-empty result. The error text still goes to the output view, so the user keeps seeing what went wrong.

The test for this stops the server before the retry. It then waits for output that begins with java.net.ConnectException and asserts that history stays empty once the view model has loaded. The success test still expects exactly one history entry.